The topic filter list in the filter dialog is broken. Its adapter extends and overrides members with unclear names (a_2, a, b, f, x) that are not part of the support library's RecyclerView API, so the class does not build against it. The topic checklist should show one checkbox row per topic name, bind each row's selection state, and redraw every row when the selection is cleared. That lets users filter by topic again.

TopicFilterAdapter extends RecyclerView.a_2 and overrides three methods: a() returning items.size(), b(parent, viewType) to inflate either the tablet or the phone layout, and a(holder, position) which delegates to bindTopic. After clearing every SelectableItem it calls f(), and its holder extends RecyclerView.x. None of these are members the support RecyclerView exposes, so the @Override annotations have nothing to match. Even if the code compiled, RecyclerView would never call these methods to count, create or bind rows. The cause is only the naming. The logic in the bodies looks right, so I rename each member to what it plainly stands for: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and ViewHolder. I keep the bodies unchanged, including the @SuppressLint("RecyclerView") on the bind position parameter and the bindTopic helper.

For the refresh after clearing, notifyDataSetChanged fits better than per-item notifications, because every item's selection flips at once. YearFilterAdapter has the same wrong names and needs the same renaming. FilterDialogFragment builds both adapters, and it too needs its own unclear calls (r(), g(), f()) replaced with getActivity(), setArguments and dismiss. AudioCategoryAdapter also needs a look. A test should check three things: getItemCount equals the number of topics, a preselected topic binds as checked, and after clearing, all rows redraw unchecked and the selected names come back empty.